The Robolectric test suite repeats the same helpers in several test classes. Walking a view tree to collect every view exists as its own private copy in the Quran and Khatma job tests. The loop that waits for mushaf page 1 to show its text is duplicated in the start and app-start tests. In the Quran job tests, every word search is the same three steps: run the search, idle, and take the last results fragment. Shared helpers should live in one place and each test should read as its intent. This keeps the copies from drifting apart when one of them changes.

Today QuranJobsTest defines a private View.all() extension that returns the view itself plus, when it is a ViewGroup, every descendant found by recursing over childCount. KhatmaJobsTest has its own identical copy. QuranJobsTest builds texts() on top of all() to gather the text of every TextView. Separately, three tests search for a word in exactly the same way. They call QuranSearchFragment.runSearch with a search fragment and a word, idle the main looper, and then pick the last FragmentTextSearch from supportFragmentManager.fragments. One test searches "الصمد" from onSearchClick and one searches "الصمد" from the index's search field. The third searches "حاسوب" and expects no result.

The package-level test helpers file already holds openMainFromSplash and menu, so I am moving all() there as a public extension. QuranJobsTest and KhatmaJobsTest then import com.pellemex.all and drop their private copies and the ViewGroup import they no longer need. QuranJobsTest still imports View because texts() and the assertions use it. The same file also gets the page-1 wait that StartJobsTest and AppStartTest both copy, as shownPage1Text. It waits up to 30 seconds, sleeping 50 ms and idling the main looper between tries, for a quran_text view that is shown, has size, and contains U+F201. Other tests are also moved onto openMainFromSplash, but those are separate call sites.

The search steps I keep as a private MainActivity.searchFor(search, word) inside QuranJobsTest, not in the shared file. Only this class uses QuranSearchFragment and FragmentTextSearch this way, so promoting it would widen the shared file for no gain. It takes the search fragment as a parameter and does not look it up. That matters because the tests find it differently: two use shown(QuranSearchFragment::class.java) and one uses the last QuranSearchFragment in the fragment list. The no-result test also needs the fragment afterward for getResultTopTv, so it keeps its local variable and passes it in. The helper returns the last FragmentTextSearch, which is what every caller took before.

The edge case to respect is timing. The helper must idle after runSearch and before reading fragments, or the results fragment might not be attached yet. I keep that order exactly. I am also using last(), not first(), because repeated searches could leave older result fragments in the list. Beyond that, behavior should not change.

No new assertions are needed; the existing tests are the check. The search test should still find only ayah id 6223. Clicking the first result from the index search should still set gotoPage to 6223. Searching "حاسوب" should still leave fragTextSearch_textLo INVISIBLE and show the no_result string. The Khatma tests that rely on all() should keep passing against the shared version. The start tests should still see page 1 rendered through shownPage1Text.